Template structure folding lets the user give a start and end base, and the dialog's help says an end of 0 means "to the end of the sequence". There is no test that this actually works: folding from a point such as base 80 to 0 should be accepted, run the search, and store template structures. It should not reject the range as invalid.

The search dialog has from/to fields, reached in tests as MainWindow.texts(d).get(6) and get(7). When a range is refused, the dialog stays open over a message dialog rather than closing. So a test that sets 80 and 0 and expects a search can hang or pass wrongly unless it notices the refusal. I probably need to confirm that the range check treats 0 as the sequence end and does not compare start against end literally. The bad case is 80 > 0, which a naive "start < end" check would reject.

The test pins this behaviour. It fills 80 and 0, then queues work with invokeLater that collects the message text from any dialogs the search dialog owns, using MainWindow.message, and disposes the dialog so the test cannot block. It then asserts three things: no message was collected, the status cell at row 0, column 5 reads "Searched", and the template struct store holds entries for the selected sequence. That last check depends on the sequence having a stem-loop at 90–115, which lies past base 80.